The working tree view stays empty or stale when the user switches lanes. It should list that lane's changed files straight away, with their index and working-tree states. Its context menu should offer Stage, Unstage and Discard commands so files can be handled without leaving the view.

Right now `showLane` only forwards the lane to `trackingTracker`. The working tree view learns about a lane only through `showFile`, so switching lanes without picking a file leaves it showing the old entries. I'll have `showLane` also pass the lane to `workingTree.setLane`, so the view always follows the current lane. A null lane has to clear the list rather than keep stale rows. The view now lists the lane's files and matches entries by path string, because object equality with `RepoEntry` no longer applies.

For the menu, `createStagingCommands(stagingView)` currently returns commands that are only put into `registrations`. They never reach the staging view's own menu. I'll keep the returned collection, add each command to `stagingView` through `addCommand`, and still register them so they are disposed together.

A test should check three things. Changing lanes repopulates the working tree list. A null lane empties it. The staging commands show up in the view's menu.